The MatNavigation route lambdas, starting with MissionActivityRoute, call Compose's composition-tracing hooks through an opaque helper, `o_2`, with single-letter methods `K`, `W` and `V`. Nobody reading the route can tell these calls start and end a trace section. The routes should call the Compose runtime's own tracing API by its real names. Tracing behaviour, trace keys and the screens' arguments should stay exactly as they are now.

Today `Content` in MissionActivityRoute is wrapped in a tracing bracket. It opens with `if (o_2.K()) o_2.W(-351917643, changed, -1, "...NavMATGraph.kt:155")` and closes with `if (o_2.K()) o_2.V()` after the `ActivityScreen` call. Judging by the arguments (a key, the changed mask, -1, a source-location string), `K` is almost certainly the is-tracing check, `W` starts a trace event and `V` ends it. I'll map them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and swap the import. I won't add a local wrapper, because that would just be another layer of indirection. Key, mask and message text stay as they are, so any existing trace tooling sees the same events.

The other route lambdas use the same pattern: FormPathRoute, LivelihoodTaskRoute, the two DisbursementSummary routes, MediaRoute, and MatGraphRoute, which imports `ComposerKt` from `y0`. They need the identical change, or the graph ends up half-migrated. I'm leaving the argument order into `ActivityScreen` alone here; program_id before missionId is a separate concern. I should check that nothing else still imports the old helper. There is little to unit-test. A build that compiles, plus a check that the composable still renders with tracing on and off, should be enough.